Long-pressing the clear button in the timer screen wipes the timer rows, but the timers that were running keep ticking in the background. Clear should fully stop those timers. Also, reopening the screen can show stale timers from the previous session instead of starting with exactly one fresh timer.

Today onClearButtonClicked empties timerLabels and notifies the adapter, but it never touches timerDisposables, which I take to be a stack of the subscriptions driving each running timer. Those subscriptions stay alive after the rows are gone. They probably keep emitting and keep updating labels or views that no longer exist. The fix is to drain the stack, popping each Disposable and disposing it, and skipping nulls since a slot may hold no running timer. Only after that do I clear the labels. Popping until empty, instead of iterating and then calling clear, leaves the stack empty in one pass.

Separately, onCreateView builds the adapter over timerLabels. If the fragment instance survives a view recreation, that list still holds old labels, so the "always opens with one timer" setup adds to leftovers. I clear timerLabels before creating the adapter. Whether timerDisposables also needs the same treatment on view creation is worth a look. A test should check that after clear no running timer's disposable remains undisposed and the list is empty, and that recreating the view yields exactly one timer.